The open-red-packet dialog depends on two helper classes with unclear `$`-style names that this file does not define. One handles the close and open-result observers, and the other lazily creates the view model. The view model also exposes its open result as a raw `Lazy`, so the dialog has to unwrap and cast it.

The dialog should be self-contained and typed. It should keep its current behaviour:

- A true close event dismisses it.
- A successful open records the `Z_chat_hb_pop_click` statistic, dismisses the dialog, and runs the dismiss callback if one is set.

Today the constructor builds `viewModelLazy` from `OpenRedPacketDialogFragment$ViewModelInitializer.INSTANCE`. Both observers in the binding setup are `OpenRedPacketDialogFragment$ResultObserver<>` instances, keyed 0 for the close stream and 1 for the open result. `OpenRedPacketViewModel` publishes `openResult` as a `@JvmField` `Lazy`, so the fragment calls `openResult.getValue()` and casts the result to a raw `MutableLiveData` before observing it. Inside the view model, `open()` reaches through the same wrapper with `openResult.value.value = true`. Both helper names are unclear, and nothing in this file says what they do.

I want that behaviour written out where a reader can see it. I will nest two static classes in the fragment:

- An observer typed as `Observer<Boolean>` that keeps the existing `(index, target)` constructor, so both call sites stay recognisable.
- A zero-argument initializer extending Kotlin's `Lambda` and implementing `Function0`, exposed as a singleton `INSTANCE` for `LazyKt.lazy`.

I could split the observer into two separate lambdas, but keeping one class dispatched by index matches the existing comment about indices 0 and 1 and keeps the change narrow.

On the view model side, `openResult` becomes a delegated `by lazy` property. Java then sees a `getOpenResult()` that returns `MutableLiveData<Boolean>`, the raw cast disappears, and `open()` can simply set `openResult.value = true`. The success path calls `StatAgent.INSTANCE.onEvent`, and the `instance` field on `StatAgent` is being dropped. Any other Java callers of `StatAgent.instance`, or of `openResult` as a `Lazy`, need a look so they move to `INSTANCE` and the getter.

Edge cases in the observer:

- Unboxing a null `Boolean` throws, so both streams must only ever post non-null values.
- On index 0, `false` leaves the dialog open.
- On index 1, `false` does nothing. `true` logs `Z_chat_hb_pop_click`, calls `dismissAllowingStateLoss()`, then invokes `dismissCallback` only if it is non-null.
- Any index other than 0 or 1 hits `throw null`; only 0 and 1 are ever constructed here.
- The initializer returns a new `OpenRedPacketViewModel` on every invoke, so all caching depends on the lazy wrapper, and `getViewModel()` must go through `viewModelLazy`.

Tests should pin down the following:

- Posting true to `closeEvent` dismisses the dialog, and false does not.
- Calling `open()` sets `getOpenResult()` to true.
- The open-result observer fires the `Z_chat_hb_pop_click` statistic once, dismisses the dialog, and invokes a set callback exactly once.
- With no callback set, the open-result observer does not crash.
- Repeated calls to `getViewModel()` return the same instance.